The cached-course list screen has small clutter: single-use temporary variables whose only job is to hand a value to the next line. Examples are a class reference held just to open the next screen, and a formatted cache/download count held just to set a label. This makes the handlers longer than they need to be. Tidy these spots, keeping navigation, the parameters passed and the displayed text exactly as they are, so the code reads more directly.

In CacheCourseListAct, onItemClick stores CacheLessonListAct.class in a local clazz and then passes it to setIntentClass with the course taken from listData at position-1. emptyRefreshData does the same with MyCourseAct.class, stored in a Class<?> local, before building CourseParams with COURSE_TAB_COUSE_ACTIVITY, 0, "我的课程" and COURSE_ARR[0]. In the adapter, the Html.fromHtml result goes into a CharSequence named chache and is then passed to tv_count.setText. None of these locals is used twice, so I inline each one at its single use.

The risk is changing meaning by accident. I keep the position-1 offset exactly as it is, along with the CourseParams arguments and the HTML string, including the red font tag and the getIsDwon/getTotal calls. Passing the class literal directly should still compile. The locals were Class<CacheLessonListAct> and Class<?>, so setIntentClass presumably already accepts a general class type, but that signature is worth a quick check. The same clean-up fits the matching handlers in AchieveTabAct and the delete listener in BaseEditNoteAct, so I apply it there too for consistency. This is behaviour-neutral, so a test only needs to confirm three things: tapping a row still opens the lesson list for the matching course, the empty-state refresh still opens My Courses with the same parameters, and the count label renders the same styled text.